The shared helpers that load VIP status, real-name status, user info, account info and bank cards for a FragmentActivity depend on a lifecycle-binding call and a safe-execution wrapper whose names and origin are unclear. Neighbouring screens are being moved onto the RxLife library and onto the project's usual safe-run helper. These helpers should do the same: each request should stop when the activity is destroyed, and results should arrive on the main thread, since the callbacks close progress dialogs and update UI. The set of callbacks each helper gives its caller should stay the same.

Each helper in this file starts a request from UserApi or WalletApi, such as getMyMemberInfoOb, realNameVerifyStatus, userInfoOb, myAccountInfoOb or myBankCardsOb. It ties that request to the activity with bindLifecycle(this) and then subscribes. In the success and error handlers it calls MProgressDialog.dismissProgress and the caller's block. The cached-user-info path in configUserInfoByNet parses the stored JSON inside catchThrow. Both bindLifecycle and catchThrow come from app.* packages with unclear provenance, and the rest of the module is moving away from calls like that. DialogAiDrawLoading, for example, is switching from an opaque .V(activity).e(...) pair to RxLife's life(activity).subscribe(...). So this file should use the same library.

For the lifecycle binding I'm choosing lifeOnMain over plain life. Every subscriber here touches the UI directly: it dismisses the progress dialog and runs a block that callers will almost certainly use to update views. I don't know for sure whether the Api observables already switch to the main thread, and I'd need to check before relying on that. Making main-thread delivery explicit at the binding point removes the question. Whether bindLifecycle also switched threads is unclear. If it didn't, this change adds an observeOn that is harmless. I could have kept bindLifecycle by defining it myself as a thin wrapper, but that would keep a second lifecycle idiom alive next to RxLife for no benefit.

The catchThrow block becomes runSafely from app.common.SafeRunner. I only swap the wrapper and don't change what it guards. The comment above it still describes the current flow: a cached string that no longer parses gets no callback and no network fallback. That logic is unchanged and is outside this swap. The same applies to dismissProgress running when showDialog is false, which the other comment describes.

The edge cases follow from lifecycle disposal. If the activity is destroyed mid-request, neither handler runs, so the caller's block is never called. Any dialog shown for that request then depends on MProgressDialog being cleaned up elsewhere. I need to confirm that lifeOnMain disposes on destroy, which is RxLife's default, and that the FragmentActivity receiver counts as a LifecycleOwner for it. The other files in this pass are small compile-level fixes: setTitle receives title ?: "" instead of a nullable String, and StringUtils.isNotEmpty is rewritten as a negated isEmpty. These probably need to land together so the module builds against the new dependencies.

A test should pin down four things. Each helper delivers its result on the main thread. Destroying the activity before the request finishes means the block is never invoked. A valid cached user-info string still reaches the block without a network call. configVipState and configMyAccountInfo still show and dismiss the dialog only when showLoading is true.